The web chrome client and its related web classes carry unclear constructor parameter names like huDongWebActivity and activity2, plus redundant casts. This makes the code harder to read and maintain. Parameters should get meaningful names and needless casts should go, with no change in behavior.

HuDongChromeClient's constructor takes huDongWebActivity, context and activity2. It passes context and activity2 to BaseWebChromeClient and keeps the first argument in the activity field. The name activity2 says nothing about its role. It is the host activity the base client needs, so I rename it hostActivity and call the first parameter activity, matching the field. In onReceivedTitle the result of findViewById is cast to TextView. The generic findViewById should infer the type, so the cast can probably go, assuming the project compiles against an API level where that holds. That still needs a check. The null check on titleText stays, so a layout without tool_bar_normal_text still works.

The sibling clients have the same pattern and should change together for consistency: DoWebChromeClient, OtherChromeClient, TitleWebChromeClient, and the HuDong view client, download listener, task and callback. Behavior should not change, so existing tests, plus confirming the toolbar title still updates, should be enough.